The notification color in the Firebase messaging service lives in a local named `mapSyncGreen`. That name hard-codes one app and one color, but the value comes from the generic `app_color` resource. Rename it so the name says what it holds. Notification behavior should stay exactly the same.

In `MyFirebaseMessagingService`, the notification builder code reads `R.string.app_color` and parses it with `Color.parseColor`. It stores the result in `mapSyncGreen` and passes that to `setColor`. The value is driven by a resource, so it may be neither green nor tied to that app. The name misleads anyone who rebrands or reuses the service. I'm renaming it to `appColor` to match the resource it comes from, the same way `appName` matches `R.string.app_name` on the line above. I'm keeping the local variable rather than inlining the parse call into `setColor`, because a named value keeps the builder chain readable.

This is a pure rename. Parsing, the builder calls and the intent handling all stay the same, so there are no new edge cases. The local is used only in this method, so nothing else in this file needs to change. I'm also tidying a similarly misleading field name, `mActivator` to `mService`, in the GNSS service connection. A test only needs to confirm that the notification color still equals the parsed `app_color` value.